ProgressButton and our other custom views and adapters get their layout inflater from kotlinx.serialization.json.internal.q_2.m, an internal helper of a JSON library with an unclear name. That ties UI code to a library's internals. Views should use the platform's standard inflater, with the same inflation behaviour as now.

ProgressButton's init gets an inflater through q_2.m(context). It inflates R.layout.progress_button with this as the parent and attachToRoot false, then adds the root itself with addView. What q_2.m does inside is unclear. Its use with inflate shows it returns a LayoutInflater for the context, so LayoutInflater.from(context) is the direct equivalent. The arguments stay the same: this as parent, false for attach, and the explicit addView. Then the layout params and attachment still behave as before. I'll add the android.view.LayoutInflater import and drop the q_2 import.

The same q_2.m call is in SearchBar, ToolbarLayout, LoadingFrameLayout, FilterView, SectionTabView, and several adapters, so I'll fix them all together. StaticItemAdapter also calls q_2.u(holder), which probably needs its own replacement there. A test should inflate ProgressButton and check that it still ends up with exactly one child from progress_button and that its button and progress bar are found.